On the rewards screen, locked rewards in the "To Unlock" section show no animal icon, so players can't tell which animal a reward unlocks. Each locked reward entry should display the icon of its animal, the same way the reward is identified elsewhere.

In RewardsControl, the branch that sets up a locked reward entry sets the CanvasGroup alpha to 1 and activates the entry. Nothing ever assigns a sprite to the entry's Image, so the icon slot stays empty. The asset loading probably belongs in ResourceControl, so I'll have it load the reward icon for the animal name into the entry's Image component there. I'll call it right after setActive(true) rather than writing the sprite lookup inline in the rewards code. That keeps the rewards setup and the resource handling apart. I still need to check how the lookup behaves when an animal has no icon asset.

In RewardsTest, once the rewards screen opens, I'll find "To Unlock" → "Reward - unicorn" → "Reward Icon" under "Rewards - Main" and assert that its Image sprite is non-null. The test reads the Image as components.get(1), so it depends on the Image sitting at that index. That test also needs an import for dranonor.engine.Image.